The print view reports its result through a generic byte-sink callback whose arguments read as "image" and "type", even though they are really the image's width and height. It also has no clear way to signal that the user tapped back. The view's listener contract should say plainly what it delivers, gray bytes with their size on print and a finish signal on back, so the print screen can handle both correctly.

Right now lxPrintfView keeps a public `listener` typed as `DataSink`, and ActivityPrintf implements `DataSink`. Its `onBytes(byte[], int image, int type)` logs `image + "x" + type`, so the two ints are really the dimensions under misleading names. The generic interface does not describe the view's two events, print and back. I'd rather not keep stretching `DataSink`, which other code probably depends on. Instead I'll give the view its own listener interface with `onBytes(buf, width, height)` and `onFinished()`, and switch both the field and the activity over to it.

Beyond these two places, I still need to check where lxPrintfView calls `listener.onBytes` and handles the back button, so that `onFinished` actually gets invoked. ActivityPrintf must implement `onFinished`, which is probably the place to close the screen. I also need to find out whether anything else still uses `DataSink`. A test should check that tapping print delivers the gray bytes with the matching width and height, and that tapping back calls `onFinished` exactly once. A null listener also has to be handled.